The pay helper class posts messages to the main-thread handler using bare integers for message codes (14, 15, 20, 49 and so on) and hand-typed string keys for the Bundle ("param", "money", "cppId"). The handler that reads these messages has to agree on the same numbers and keys, but nothing ties the two sides together. A typo or renumbering on either side silently breaks a payment flow. I want the sender and the receiver to refer to the same named definitions, so the pairing is readable and checked by the compiler. Runtime behaviour must stay exactly the same.

Today each static method in PayUtil builds a Bundle, fills it with string keys, and calls JJUtil.sendMsgToMain with a literal int. The mapping is 14 for the Alipay download, 15 for Alipay pay, 16 and 17 for DallaNex e-bank and SMS, 18 for Telecom SMS, 19 for WoVac, 20 for Egame, 21 for the G10086 SMS call, 22 for G10086 init, 49 and 50 for YiLian pay and logout, and 51 for Egame init. The keys are literals too: "param", "money", "amount", "appId", "cppId", "prmCode", "url", "orderid", "gamename", "userid", "callback", "payType" and "jsondata". JJActivityHandler already reads at least one of these through JJDefine.TAG_CALLBACK. So the receiving side speaks in named definitions while this sending side speaks in raw values. That mismatch is the whole problem.

The fix I want is to route every code and key through JJDefine, so both ends share one source. I considered private constants inside PayUtil, but that would only move the duplication, because the handler would still hold its own copy. An enum for message types is also tempting. Message.what is an int, though, and the handler's switch almost certainly works on ints, so an enum would force conversions everywhere for no gain. Plain int and String constants in the existing definitions class fit the Handler API as it stands.

The main risk is a value that drifts during the swap. Each JJDefine.MSG_ constant I use has to equal the literal it replaces, and each TAG_ constant has to equal the old key. The one I'll check most carefully is the WoVac cpId. It is stored under "cppId", not "cpId", so JJDefine.TAG_CPID must carry whatever string the WoVac handler branch actually reads. If that constant already exists with a different spelling, the handler branch needs a look before I rely on it. I also need to confirm that every MSG_ and TAG_ name I plan to use already exists in JJDefine, and add any missing ones with the old values. Egame init at 51 sits apart from the 14–22 block, so I'll double-check that one rather than assume a pattern.

While I'm in the pay package, a few nearby literals deserve the same treatment.
- In JJActivityHandler, the G10086 init branch compares getLoginState() against -1. It should use CmccPayController.G10086_LOGIN_STATE_NONE, which is defined as -1.
- That constants block misspells the failed state as G10086_LOGIN_STATE_FALLED. Renaming it to FAILED means any other references need updating, so I'll search the project.
- HuafubaoPayController switches on 1, 2, 4, 5, 6 and 7. Those map to the UpPay error codes ERROR_NO_MERID, ERROR_NO_GOODSID, ERROR_NO_MERDATE, ERROR_NO_AMOUNT, ERROR_NO_INSTALL and ERROR_NO_NETWORK. Whether the returned flag for each case matches its old value is worth verifying.
- WoVacPayController's constructor parameter is misnamed a_Content. It should be a_Context.
- TelecomSmsPayController spells the SEND_SMS permission by hand, and Manifest.permission.SEND_SMS covers that. Its "grant == true" check can become simply "grant".

None of these should change behaviour.

Since this is a pure rename, a test should prove equivalence rather than new behaviour. For each PayUtil method, the posted message's what value and Bundle contents should be identical to before. For example, callEgame should still post 20 with "param", "payType" and "amount". I'd also assert the JJDefine values directly against the old literals, so a later edit to the definitions can't quietly break the handler contract. The only pay-helper import needed is JJDefine, and nothing outside these call sites should be affected.